Several files import the Navigation library's NavHostFragment under the alias AppUtils. The name suggests a project utility class rather than the framework navigation helper. Readers get misled, and one file even imports it twice under both names. The code should refer to NavHostFragment by its real name everywhere.

In this fragment, the result-observing block calls AppUtils.findNavController(this@EstateFilterFragment).currentBackStackEntry and reads the savedStateHandle for picker results. AppUtils is only an import alias of androidx.navigation.fragment.NavHostFragment. The same alias shows up in the FragmentObserver, SwitchClickListener, DispatchClickListener and MitaLixStepThreeRunnable code. DispatchClickListener imports the class under both names. I considered adding a real AppUtils wrapper, but it would only add indirection around a single static call. So I drop the alias and call NavHostFragment.findNavController directly.

Behavior stays identical, because the alias and the plain name resolve to the same class. What needs care is coverage. Every AppUtils call site in each touched file must be renamed, or the build breaks on an unresolved reference. Other files I'm not looking at right now may also use the alias and still need a look. No new test is needed. A successful compile, plus the existing navigation and back-stack-result flows, confirms nothing changed.